The share dispatch in the Share class switches on the destination with bare numbers 0 to 3. A comment is the only thing keeping those numbers tied to the named destination constants. If a constant is renumbered, the wrong platform receives the share. The switch should follow the named destinations directly, so the two cannot drift apart.

Right now the switch on destination uses case 0, 1, 2 and 3. A comment above it says these match the SINA, QQZONE, WECHATMOMENTS and WECHAT constants and asks readers to keep them in sync. Nothing enforces that. If someone changes a constant's value, the Sina, QZone, WechatMoments or Wechat branch would quietly handle the wrong destination. I'll use the constants themselves as the case labels and delete the comment, because the code now says what the comment said. Java only allows this if the constants are compile-time constants, probably static final ints. I need to confirm that, and confirm their values are 0 through 3 so nothing changes for existing callers.

The body of each branch stays as it is. That includes the QZone branch, which uses a title link and a remote image rather than picPath. A test should call the share with each named destination and check that the matching platform is chosen. It should also check that a value outside the four still leaves platform null, as it does now.